The Tailscale notification watcher is out of step with the rest of the app. It still points at the old resource package and the old name of the per-endpoint notice snapshot type, so it no longer lines up with the code around it. It needs to follow those moves so that Tailscale notices, such as a received Taildrop file or an endpoint needing login, keep being posted. Tapping one must still open the right screen.

Today the watcher imports `R` from `fr.valdero.lib`. It keeps the last-seen state as a map of `TailscaleEndpointNoticeSnapshot`, and it turns each status update into endpoint states by calling `toEndpointStates` as an extension. The resource class now lives under `fr.valdero`, and the snapshot type is now `TailscaleNoticeSnapshot`, so those references need to follow. The mapping function still exists, but I reach it through the `TailscaleProtoMappingKt` facade and pass the update in explicitly. I make that choice deliberately and don't add anything else. I also leave the diffing itself alone: `previous` still starts as an empty map, and `tailscaleNotices(previous, current)` still drives `show` for each notice. Only the types and entry points it touches change.

Other callers of the old snapshot name and the old `R` package probably need the same update, and I'll check them across the module. A Robolectric test should pin the whole path. It starts the service with two tailscale endpoints ("home" and "office"), starts the watcher, and lets it see a first update before sending a Taildrop file. It then checks that exactly one notification appears, tagged "office". Launching `MainActivity` with that notification's content intent should show "note.txt". A second case should open the endpoint screen from a needs-login route intent.